The base class behind the payment dialogs is called `AppServices`. That name suggests an app-wide service holder, but the class actually drives the payment form. It enables and disables the form, reports form failures, owns the dialog fragment and clears state. Anyone reading the result handler, the broadcast receiver or the card, token and Google Pay dialogs has to look up the class to learn what it does. The type should carry a name that states its role as the payment form presenter. Every place that uses it should refer to it consistently, and runtime behaviour must not change.

In `PaymentResultHandler` the `dialog` field and the matching constructor parameter are typed as `AppServices`. Each callback path does the same things through that object. It sets the `PaymentEngine` state to `PAYMENT_NOT_RUNNING` through `engineHandlerListener` and marks its `z_2` flag. It then gets the fragment from `getDialogFragment()` and reads the fragment's `presenter`, returning early if that is null. In two places it casts `validationResult` to `AppServices` so it can call `setFormEnabled(false)` or `onFormFailed(response)`, and then resets `webView.paymentState` to `PaymentStep.NONE`. The creation-error path resets the engine, calls `handleCreationError()` on the fragment and then `clearState()`.

None of those calls is a general service. They are presenter operations on a payment form, so the type name is the problem. I am renaming the type to `PaymentFormPresenter`. Java has no type aliases. A thin wrapper or a second interface would leave two names for one thing, and every cast site would still need to pick one. A straight rename keeps the class hierarchy and behaviour exactly as they are.

I am keeping the field name `dialog` and the local name `appServices` for now. Renaming them too would widen the change without adding type clarity. The odd `z_2` flag type and the `m_2` checks are still unclear to me, and I am leaving them untouched here.

The casts need the most care. `validationResult` is cast at runtime, and so is `target` in `PaymentReceiver`. Every class that the presenter role is assigned to must therefore extend the renamed type, or these casts will throw `ClassCastException` where they previously worked. `CardPaymentDialog`, `TokenPaymentDialog` and `GooglePayPaymentDialog` have to extend the new name. The `presenter` field on `PaymentDialogFragment` has to change its declared type, and the receiver's cast has to follow. Those dialog files are also moving their imports and switching to `FragmentManager`, `Intrinsics` checks, `setDialogFragment` and `show`. I will check that those moves still compile against the renamed base. I will also search the project for any remaining reference to `AppServices`, including reflection or string uses, which probably do not exist but still need a look.

Because this is a rename, the tests should show that behaviour stayed the same. For each callback, a test should confirm that the engine state becomes `PAYMENT_NOT_RUNNING` and the right flag is set. It should confirm that a null `presenter` causes an early return. It should also confirm that the form is disabled or given the failure response, and that `paymentState` ends as `NONE`. A test of the creation-error path should confirm that the engine is reset, `handleCreationError` runs and state is cleared.